The segmented control's composable code still leans on a handful of helpers and types whose names say nothing. They cover starting the keyed effect, attaching the pointer-input handler to the container, typing the width animation spec, and the thumb's offset lambda, which reads the animated IntOffset and returns it boxed. Other composables in the project are moving to named Compose APIs and the shared Java bridges. I want this file to do the same, so it reads as ordinary Compose and stays consistent with them. The control's behaviour, animations and test tag must not change.

Today the control starts its side effect through `yv2.c(startRestartGroup, clickable, …)` and attaches its gesture handler with `dj9.a(containerModifier, unit, …)` before the `"segmented_control_container"` tag is applied. The width animation spec is typed as `uz9`. The thumb's offset lambda casts its receiver to `zi2`. It then reads the animated value by casting to `md4` and taking the field `a`, and returns a fresh `md4` built from that long. From the way they are used, these are probably a keyed LaunchedEffect, `Modifier.pointerInput`, a `TweenSpec`, a `Density`, and an `IntOffset` box. Nothing in the names confirms that, so anyone reading or changing the file has to guess.

I'll switch to the named forms the rest of the code is adopting. The effect call becomes `GlobalState.launchedEffect`, matching what the scan-result composable now uses for its keyed effect. The container modifier goes through `SuspendingPointerInputFilterKt.pointerInput` with the same `Unit` key and the same remembered block. I'll type the width spec as `TweenSpec` and the offset receiver as `Density`. I want to check that `dn.c(300, 6, null)` really returns a `TweenSpec`, or the new declaration won't compile.

For the offset lambda I'll go through `ComposeJavaBridges` rather than construct the value class directly. That keeps this file in line with how other call sites handle packed Compose values. The bridge already has `unboxIntOffset`, but it has no boxing counterpart. I'll add `boxIntOffset` there as a generic that returns `IntOffset(packed)`, mirroring the existing `boxTextUnit`. The standalone `OffsetLambda` class, which also built the box by hand, should use the same helper. That class ignores density apart from the null check and returns the stored offset unchanged, and the bridge call preserves that.

The risk is in keeping behaviour identical. The packed long has to pass through unchanged, so reading `packedValue` and boxing it again must round-trip exactly. The thumb should land where it did before, including for negative or zero offsets. The `jg4.h` null check on the receiver stays, now cast to `Density`. The pointer-input key stays `unit`, so the handler is not restarted any more often than before. The test tag string must stay exactly `"segmented_control_container"`, since the existing comment says tests find the container by it. I also need to confirm that `GlobalState.launchedEffect` keys on its argument the same way, so the effect reruns only when `clickable` changes.

A test should check several things. The container is still found by its tag and still responds to taps and drags through the pointer handler. Selecting another segment animates the thumb to the new offset and width, and the offset it settles at is the animated `IntOffset` value. The effect fires again when `clickable` toggles. A small unit test on the bridge should assert that boxing and then unboxing returns the original packed long.